Setting a bound value by name in DataBindings fails when the binding's setter is declared for a supertype or interface of the value's runtime class. For example, a setter taking a list rejects an ArrayList. Such setters should be found and invoked, so bindings can use general parameter types.

Right now the setter lookup calls binding.getClass().getMethod(name, value.getClass()). That only matches a method whose parameter type equals the value's exact runtime class. A setter declared with a superclass or interface parameter throws NoSuchMethodException, which is caught and just printed, so the value is silently never set. I want to keep the exact match as the first, cheap attempt. If it fails, I scan the class's public methods for one with the same name, a single parameter, and a parameter type that isAssignableFrom the argument class. If nothing fits, I rethrow the original exception so the existing catch still behaves the same.

The first assignable match wins. If several overloads are compatible, the pick depends on getMethods() ordering and is not the most specific one. That is acceptable for typical single-setter bindings. Primitive parameters still won't match boxed values, because isAssignableFrom doesn't unbox. A null value still throws NullPointerException before the lookup, as the comment says. The cache key is class plus name only, so the first method found is reused for later values of other types, same as today. Tests should cover an exact-type setter, an interface-typed setter given a concrete implementation, and a missing setter that still reaches the NoSuchMethodException handling.